If writing or reading a save in SaveData throws partway through, the record store stays open, and later opens of that store can misbehave. The read also leaves its record enumeration alive. Saves should always release the store and enumeration, even on failure, without changing what is stored or loaded.

Today the save path in SaveData opens the store with openRecordStore(name, true), calls addRecord, and only then calls closeRecordStore. If addRecord throws, for example because the store is full, control jumps to the outer catch, which quietly swallows the error so gameplay continues. The store is never closed. The load path has the same gap around enumerateRecords and nextRecord. It also never destroys the RecordEnumeration, which can keep resources or listeners attached on some devices. RecordStore opens are reference-counted, so a missed close probably builds up over a session.

I'll put a try/finally around the store work so closeRecordStore always runs. The outer catch stays as the place where errors are swallowed. Moving the close into the catch would be clumsy, because the store variable isn't in scope there. On load, I'll destroy the enumeration right after reading the bytes and build the DataInputStream before the finally. The parsing of totalTime and lastCode then reads from memory after the store is closed, which is fine because the stream wraps a byte array.

The RecordStore and HighScores save/load code in RacingCanvas and HighScores follow the same pattern and need the same treatment. A test should make addRecord or nextRecord throw, then check that the store can be reopened and loaded cleanly.